The reminder type list item publishes clicks through opaque types named hs5 and a25, with calls like u(), a() and c(). This makes the click flow hard to read and out of step with the reactive library used elsewhere. The item should expose its clicks as standard RxJava types, with behaviour unchanged.

Today ReminderTypeViewModel holds an hs5<Boolean> created with hs5.u(). Its click listener calls clickSubject.a(true), and observeClicks returns clickSubject.c() typed as a25<Boolean>. The names are unclear, but the usage matches a publish subject and a read-only observable view. The same pattern is being moved to rx.subjects.PublishSubject and rx.Observable in the reminder, superset and workout exercise items, so this model should follow for consistency.

I'll swap the field to PublishSubject<Boolean> via PublishSubject.create(), emit with onNext(true), and return asObservable() from observeClicks. The emitted value stays the constant true, because subscribers only care that a click happened. I'm keeping asObservable() instead of handing back the subject, so callers still can't push events into it.

observeClicks now returns a different type, so its callers probably need their subscription code checked and adjusted. The clickSubject field is public, and any direct users of it need the same review. A test should bind the item, perform a click, and assert that observeClicks emits exactly one true.